The Robolectric client tests leak state between each other. Each key-client test starts its own MQTT key service and never shuts it down. Screens opened in other test classes also stay alive, and the process-wide service holder keeps pointing at an old service. Later tests then run against stale connections, subscriptions and cache observers, so results depend on test order. Every test should start from a clean slate: services and screens should end when the test finishes. The share/update-keys test should not depend on whatever user happens to be cached.

Right now the key-client tests each call Robolectric.buildService(MyMQTTService::class.java).create().get() themselves and wait on isConnected. One test does this inline with a let. The other keeps the instance so it can subscribe to "dev-002". Nothing ever calls onDestroy on these services, and the class has only a @Before. Each test therefore leaves a connected client behind, and it keeps receiving broker messages and posting events into the next test's collectors. In applyShareAndUpdateKeys the owner is read from CacheManager.dkUserId, so the owner is whoever was cached last rather than a user this test controls.

I'll move service startup into a shared helper next to the other test utilities. The helper records each service it starts, waits for the connection, and then pauses briefly, because topics are subscribed only after the connection comes up. A matching cleanup runs from @After. It pauses, stops and destroys any screens opened through a companion launch helper, destroys the recorded services, and clears MyMQTTHolder.myMQTTService. The other test classes get the same @After, and they open activities through launch instead of calling buildActivity directly. I'm choosing a shared registry over per-test try/finally so that no test can forget a teardown. login then only needs the binder for bind-service shadowing, so it should stop calling create() on a throwaway service.

The owner in the share test should come from the freshUser() helper, which probably creates a separate user, before keyService() starts. That way the service connects as that user. The tests should show that events seen after a fresh start come only from that test's own service.